Searching from the questions filter sheet should update only the query and question id, while the class, subject, chapter and topic already picked stay as they are. Right now the result depends on an unclear defaults helper, and this listener should build against the current filter state API.

Today the search click listener calls FilterState.copyWithDefaults$default with mask 60 and nulls for the last four arguments. It relies on that helper's bitmask convention to decide which fields change. The comment says the other four fields "keep their defaults", and it is unclear whether those defaults are the current selections or blank values. The helper's odd name is also probably not something FilterState exposes any more. The sibling listeners for class, subject, chapter and topic are moving to plain FilterState.copy calls, so this listener should match.

I will read the current state once into a local. Then I call copy with the new query and questionId, and pass s.getClassId(), s.getSubjectId(), s.getChapterId() and s.getTopicId() through explicitly, so that nothing depends on a mask. Afterwards getAllQuestions(1) still restarts paging and the sheet still collapses. A test should set a class and subject, run a search, and check that the new query and question id are in the state, that the other four ids are unchanged, and that page 1 is requested.